The room list tracks how many rooms the current user owns, but that count is only stored when the list being shown belongs to one particular thread. In every other thread it stays stale or unset. Logic that relies on the count then behaves wrongly there. The count should reflect the server's answer in every thread.

In the response handler for the room list, `myRoomCount` is read from `roomListBean.getMyfjs()` only when `threadId == 178241501`. That holds for both the success code "1001" and the empty code "1004". In any other thread the value the server sends is dropped, so `myRoomCount` keeps whatever it held before. The count describes the user, not the thread, so there is no reason to tie it to one id. I will move the assignment out of the thread check in both branches. The title bar visibility driven by `getFtzqx()` stays inside the check, because that permission really is specific to that thread.

The "1002" error path still leaves the count untouched, which matches how it behaves now. Because the count is no longer limited to that one thread, whatever reads `myRoomCount`, probably a room-creation limit, now acts in other threads too. That code still needs a look to confirm it expects this. A test should check that after a "1001" or "1004" response for a thread other than 178241501, `myRoomCount` equals the `myfjs` value from the response. It should also check that the title bar buttons still change only for thread 178241501.